Listeners in the emoji panel reach into the panel through a static helper, `EmojiPanel.selectTabAndScroll(panel, …)`, and ask the spark view `isActive()`. Both read poorly. Page selection should be an operation the panel performs on itself, and the spark check should say it means "expanded". Behaviour should stay exactly the same.

Right now `ScrollGestureListener`, `GridTouchListener` and `TileClickListener` all call the static `EmojiPanel.selectTabAndScroll(panel, index, a, b)`, passing the panel in explicitly. The two booleans differ by call site: true/true on tab hit and tile click, false/false from the grid touch path. I am turning this into an instance method, `panel.selectPage(index, a, b)`, with the same argument order. Every caller then reads as the panel acting on itself, and the index is no longer wedged behind a panel parameter. The spark check in the scroll and touch paths becomes `sparkView.isExpanded()`, which describes the state these listeners actually gate on.

The behaviour has to be identical. The flags must be forwarded unchanged, and the expanded check must return what the old active check returned. The panel and spark view classes also change, and any other callers of the old static method still need a look. I am leaving the loop logic alone, including its oddity that the test does not depend on `i`. A test should confirm that a tile click and a tab hit select the same page with scrolling as before.